Features such as the app-lifetime tracker and the offer bubble each keep their own timing or status state and refresh logic. Nothing lets them be driven generically, through one common contract, by code that manages the app's features. Both should expose that state and a refresh action in a uniform way.

AppLifetimeTracker keeps a lastLocationTime and a reportTimeWithoutLocations method that pushes the time without locations to analytics. A runnable re-posts itself every 30000 ms via handler.postDelayed. None of that is reachable through a shared type, so anything wanting to nudge or inspect the tracker has to know its concrete class. The bubble feature has the same problem with bubbleEnabled and updateBubble. That feature is being made a StatusModel, and this tracker, being time-based, fits a TimerModel from the models package.

I'll implement TimerModel by delegating rather than duplicating state. lastUpdateTime reads and writes lastLocationTime, and refresh() calls reportTimeWithoutLocations(). That way the existing periodic runnable and direct callers keep working unchanged. Whoever consumes TimerModel still needs a look to confirm they expect refresh to report immediately.

A test should check three things: setting lastUpdateTime changes lastLocationTime, reading it back returns lastLocationTime, and refresh triggers the same analytics report. When analytics is null, refresh should do nothing.